When a signed-in user turns off activity emails in the notifications center, the change does not reliably stick. Shortly after the toggle, the stored preferences can flip back to their old value, so the backend never hears about it and the user keeps getting emails they opted out of. A refresh of the user that finishes around the same moment can also undo the change. The opt-out should stay in place locally and reach the backend on the next refresh of the user. A test should cover this end to end.

The notifications center keeps a snapshot of the preferences as they were before an edit, so it can compare against them. Today `setUserPreferencesLocally` stores that snapshot by calling `updateCurrentUserPreferences`, which writes it into the stored user itself. If the snapshot is saved after the user's change has landed, the change is overwritten with the old values. I plan to keep the snapshot apart from the user, in the user store's old-preferences entry through `UserDataSharedPreferences.setOldUserPreferences`. Then a change made since the snapshot stays. When there is no user id, nothing is stored.

A second way the change is lost is a race inside `UserDAO`. Both `updateCurrentUser` and `updateCurrentUserPreferences` read the current user and then write it back. If a refresh reads, a preference write lands, and then the refresh writes, the preference is undone. I'll put one `Mutex` around each read-and-write, and also around the re-read that fills the flow. I prefer that to trying to merge fields after the fact. In the repository's refresh, a result that arrives after its user signed out, or after another user signed in, should store nothing, so it is checked against `getCurrentUserId()` first.

The test has to reproduce the ordering. After sign-up and `startMain`, it waits for `userRefreshedState`, so the start's own refresh has already stored the fetched preferences. Then it calls `updateCommunicationPreferencesAsync(Type.Activity, Mode.Email, false)` on the center's `userPreferencesManager`. While the change lands, it polls with plain sleeps instead of idling the main looper, up to 10 seconds. That way the center's snapshot is still queued on the main thread. Only then does it idle until `center.preferences` is set, and it asserts the change survived.

Finally, the test forces refreshes until the backend user carries communication preferences. A refresh sent before the token store has the new token is refused, so it has to be repeated. The test then asserts that `activity.email` is false. The `userLoaded` helper moves into `AccountTestKit`, probably so other account tests can share it. It now gets the repository from `component`.